On the change-password screen, tapping Save does nothing, so users cannot change their password. Also, a new-password error stays on screen after a later response no longer reports one. Save should submit, and each error label should match the latest response.

The Save handler, onSaveBClicked, carries a bare @OnClick with no view id, so ButterKnife probably binds it to nothing and the method never runs. The email and phone screens have the same bare annotation, so they get the same fix. I name R.id.saveB in the annotation rather than wiring a listener by hand in onCreate. That keeps the screen on the same binding pattern the rest of the activity uses, and only one button needs it.

The second bug is in the error handling. When the response has no new-password errors, the else branch clears passwordError instead of newPasswordError. The old-password block right after it sets passwordError again, so the only visible effect is that a stale new-password message never goes away. The fix is to clear newPasswordError in that branch.

A test should pin down two things. First, performing a click on saveB reaches the save logic. Second, a response with a new-password error followed by one without it leaves newPasswordError hidden, while passwordError still follows its own list.